Comments across the app refer to EventBus events by raw numbers such as "event code 8" or "code 6". The code itself uses named constants on EventbusEntity. Readers have to map each number back to a constant by hand. Comments should name the event the same way the code does, so they stay readable and can be searched.

In CommentAdapter, two comments still describe EventBus traffic by number. The like handler says "event code 8 with type 0 is a like". The reply click handler says "Event code 6 carries the tapped comment as JSON". The reply code next to that comment already constructs `new EventbusEntity(EventbusEntity.COMMENT_COMMENT_REFRESH)`, so a reader has to work out that 6 means COMMENT_COMMENT_REFRESH. Number 8 is probably LIKE_TO_VOMIT. I should confirm that against the constant in EventbusEntity before I write it in, because a wrong name would be worse than the bare number. If the numeric values ever shift, comments that cite numbers also go quietly stale.

I'll only reword these comments to use the constant names and leave the logic alone. Other files carry the same kind of comment (ARTICLE_DELETE, SEND_VOICE, SEARCH, HOME_FEIYURE to HOME_FEIYU_FOLLOWER, ARTICLE_LIKE_REFRESH, BARRAGE), so I'll sweep those too for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.